The Epoxy data-binding model for the empty-search view holder, and its sibling models, override methods whose names are unclear single letters (k, x, G, H, a, b, c, n, D, E, u, v) and mostly take loose Object or EpoxyHolder parameters. Readers cannot tell which Epoxy lifecycle hook each one implements, and the overrides are unlikely to line up with the library's real API. The model should override Epoxy's hooks under their real, readable names and typed signatures, with binding, unbinding, validation, add-to-controller and id behaviour unchanged, and `id(long)` should return the model's own type so chained calls keep working.

Today EmptySearchBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel plus its builder interface, but nothing in the class reads like Epoxy. k returns the view_holder_empty_search layout, x unbinds the holder through a field named a and a method named o, G and H are the two data-binding variable setters, a and b run a hash check through y before and after binding, c adds the model to a controller, n sets the id, D and E are attach and detach hooks, and u and v are the visibility callbacks. A reader has to infer every mapping from the body, and the Object-typed parameters hide which holder each hook gets.

I'm mapping each method to the Epoxy name its body shows. k becomes getDefaultLayout, x becomes unbind with the holder's getDataBinding().unbind(), and G and H become the two setDataBindingVariables overloads. a and b become handlePreBind and handlePostBind, and y becomes validateStateHasNotChangedSinceAdded. c becomes addTo, n becomes id, D and E become onViewAttachedToWindow and onViewDetachedFromWindow, and u and v become onVisibilityChanged and onVisibilityStateChanged. The parameters become DataBindingEpoxyModel.DataBindingHolder wherever the body already casts to it, and handlePreBind also takes the EpoxyViewHolder, so that class has to be imported. The casts inside the bodies become redundant but harmless, and keeping them keeps the edit small.

Two details need care. The old y took the position first and the message second, while validateStateHasNotChangedSinceAdded is called with the message first and the position second. Both messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", stay word for word. In addTo I considered keeping the direct epoxyController.addInternal(this) call, but delegating to super.addTo(epoxyController) leaves the registration to the base class, probably through a public entry point. Whatever the route, the order has to hold: the controller must hold the model before addWithDebugValidation runs, and the comment should use that name instead of the bare d.

For id, the base method returned EpoxyModel. I'm narrowing the return type to EmptySearchBindingModel_, which Java allows for an override. That lets id sit in a builder chain without a cast, which fits the EmptySearchBindingModelBuilder contract. The body still calls super.id(id) and returns this, so the value it returns does not change.

The same mapping has to be applied to the sibling models so that they all match. FaqBindingModel_, EffectBindingModel_ and EmptyItemsBindingModel_ get the identical set of renames. EmptyItemsBindingModel_ also needs its setVariable calls for the ids 63, 8 and 34 to replace n, and it keeps throwing IllegalStateException when the layout has no matching variable. There are further models beyond these, and each one needs the same pass. Once the attach and detach hooks take the typed holder, the EpoxyHolder import may no longer be used in some files, so I want to check that before leaving it in.

A test should confirm that every model compiles against Epoxy with @Override on each renamed method. It should check that getDefaultLayout returns the expected layout, and that binding and then unbinding calls unbind on the holder's data binding. It should check that changing a model after it is added makes the pre-bind check throw the first message, and that changing it during bind makes the post-bind check throw the second. It should also pin down that addTo registers the model with the controller before the debug validation runs, and that id(long) returns the same instance under its concrete type.